The bitmap preview tiles on the edit-icon screen no longer build. They call background and scaling methods that the edit-icon view model in its current package does not provide. The tiles should keep working as before: a mode 0 tile applies its bitmap as the folder background, and any other tile applies it as the icon.

Right now the click handler in `BitmapPreviewItem` calls `owner.changeBackground(bmp)` when `mode == 0` and `owner.scaleBitmap(bmp)` otherwise. The edit-icon view model `EditIconVM` now lives in `com.android.app.ap.appfolder.compose.screen`, and its callers in other files are moving to its own names, such as `setPickIconInfo` and `addBgBitmap`. This file probably refers to the type as `EditIconViewModel`. I can import `EditIconVM` under that alias so the rest of the file stays untouched. Then I call `changeBgBitmap` and `changeIconBitmap`. I prefer that to adding forwarding shims with the old names on the view model, which would keep two APIs alive.

The branch is still chosen at click time from the same `mode` that sets the content description, so the label and the action stay in step. Every non-zero mode goes to the icon path. `BitmapClickAction` documents the opposite convention for its `kind` (0 means icon), so its call sites still need a look, but I leave it alone here. A test should pin down two things. A mode 0 tile changes only the background bitmap, and a mode 1 tile changes only the icon bitmap.